After a student picks an exam date on the calendar, the course home shows the countdown to that date. Once the home opens again, for example after a restart, the chosen date and its countdown are gone. The home should keep showing the date the student chose.

The existing calendar test checks two things: that the home screen shows the month, ".15", "还有", the day count and "天" right after a date is chosen, and that the date is stored in prefs under CommonParams.UUID + CommonParams.subjectId + "_calendar_info". Nothing checks a fresh home. When HomeFragment binds the subject it sets tvDuration from tkSubject.leaveDay and never reads the stored date back. So a reopened home probably shows the subject's default remaining days instead of the student's choice.

The fix goes in HomeFragment, right after the leaveDay text is set. It reads the stored string with SharePrefUtil and, if one exists, passes it to compareTime so the chosen date overrides the default. When nothing is stored, the leaveDay display stays as before. I reuse the same key the calendar writes so the two cannot drift apart.

The test extends the existing calendar test to cover a second open. It resets CommonParams.subjectId to 0 so the reopened home loads its state from scratch rather than reusing the old value. It then launches SingleCourseActivity again and waits up to 5000 ms for the same date and count. The wait is needed because the subject data arrives asynchronously.